ShareDestCard, the model behind each share-destination card, is hard to read and build against. Its icon field uses an unclear type named f_2 instead of Compose's ImageVector. Its equals, hashCode and toString depend on unclear helpers (s_2, n_2, z0_2), some of them in camera and media packages. A UI data class should not rely on those. I want the card to expose a normal ImageVector icon and to compare, hash and print its fields with plain Java, matching how ProfileMenuItem is being tidied. The current rules must hold: every field takes part in equality, and recommended counts.

ShareDestCard holds a key, an icon, a title, a desc, a color stored as a long, a recommended flag and an onClick. The icon is typed as f_2. equals checks color through s_2.d. hashCode runs title, desc, color and recommended through static helpers on n_2 under a camera2 package. It also reads s_2.j into a local that is never used. toString formats the color with s_2.j and appends desc and the next labels through a helper on z0_2. What these helpers do exactly is unclear. That is the problem: a plain value class should not need an unrelated camera or media class to hash itself, and callers cannot hand it an ImageVector directly.

The color is a raw long, so equality on it is a plain != and its hash is Long.hashCode. Both keep equals and hashCode consistent. For toString I use Long.toHexString of the raw value. It is readable and needs nothing beyond the JDK, although the printed color text probably differs from what s_2.j gave. I keep the same fold as before: start with key times 31, then add each field and multiply by 31, and add onClick last with no trailing multiply. Key, icon and onClick are still dereferenced directly in hashCode, so a null in any of them still throws, as the existing comment says. equals keeps using Objects.equals and tolerates nulls. The constructor still stores every argument as given.

ProfileMenuItem gets the same treatment: an ImageVector icon, plain long comparisons for iconBackgroundColor and iconTint, Long.hashCode and Long.toHexString. The Compose row that renders these items passes item.icon straight to Icon and wraps the long colors in Color. ProfileMenuGroupItemsLambda keys rows on item.title, but ProfileMenuItem has label and no title, so that key has to become item.label. Other places that build a ShareDestCard with an f_2 icon probably need a look as well.

A test should check four things. Two cards that differ only in color or only in recommended are unequal. Equal cards hash the same. hashCode throws on a null title. toString includes "color=" followed by the hex text of the color, then ", recommended=" and the flag.